On the gift detail screen, the total price always shows the unit price, whatever quantity is chosen. Also, a quantity typed straight into the quantity field is ignored, so only the plus and minus buttons change it. The total should reflect unit price times quantity, and typed quantities should count. Otherwise buyers see a misleading total.

Right now `afterTextChanged` only looks at `buyNum` to enable or disable button1 at 1. It never reads the text, so a typed number never reaches `buyNum`. At the start of that callback I set `buyNum` from the text, but only if the text is non-empty, shorter than 10 characters and parses to a value above 0. Capping at nine digits keeps `Integer.parseInt` within int range without a try/catch. Empty input, or a value of 0 or less, leaves `buyNum` as it was. That means the existing button1 check still sees a value of at least 1. `parseInt` would still throw on non-digit text, so I need to confirm the field is set to numeric input.

When the detail response comes back, textView9 is filled with `parser.getPrice()` directly. I change it to `price` times `buyNum`, formatted with `UrlConstants.MONEY_FORMAT`. If `price` is empty I pass it through unchanged, so `Float.parseFloat` never sees an empty string. I still need to check that `price` holds the unit price at that point, and whether textView9 gets refreshed when the quantity changes later. A test should check that typing 3 sets `buyNum` to 3, that typing 0 or clearing the field keeps the previous value, and that the total equals the formatted product.